Several helper methods in the settings fragment, and in related profile, team and QR fragments, hold their values in local variables with misleading or meaningless names. A string holding the user's full name is called id. The company name is also kept in id. A file path is called s, and an online-status reason is called status. Anyone reading or maintaining these methods has to work out what each variable really holds. The names should say what the values are, so the code is easier to follow and safer to change. Behaviour must stay exactly the same.

In this fragment, the method that builds the user's display name reads firstName and surname from tblUserDetails, joins them with a space, stores the result in a local called id, and returns it trimmed. The company-name method also keeps companyName in id. It falls back to "Freelancer" when that value is empty or trims to "0". loadImage builds the profile picture path under the Handymen/Images folder in a variable named s. The online-status method returns column index 2 of tblOnlineStatus through a variable called status, and that column is probably a reason string rather than a status flag. None of these names describe their contents, and id is especially misleading because the fragment has real ID lookups nearby.

This is purely a rename. I'll use fullName, companyName, imagePath and reason, so each name matches the column or value it holds. I'm not reworking the logic. The empty-string and "0" checks, the cursor handling, and the lack of a null guard on the cursor stay as they are. Changing any of that would mix behaviour changes into a readability cleanup and make review harder. Because the locals are private to each method, nothing outside the fragment is affected.

The same patterns appear in the edit-profile, team image viewer, new member and QR fragments. In each I'll apply the same names, plus isEmergencyValue for the emergency flag and imagesFolder for the second folder path. That keeps the codebase consistent. No tests need new assertions, since behaviour is unchanged. Any existing tests of the name, company-name "Freelancer" fallback and image-loading paths should still pass, and a compile check confirms no stray reference to an old name remains.